The list widget's shared row-state type has been renamed, but the account overview feature still refers to it by the old `ViewHolderState` name, so it no longer builds. The overview must compile against the renamed type and behave exactly as before. For a loaded user that means six rows in the same order. For an error or a signed-out user it means the exception is logged and the short signed-out list is shown. Nothing visible should change for users. This only brings the feature back in line with the widget library.

`AccountOverviewReducer` builds its view states from rows that `AccountResolver` returns. For a user it builds an array of header, trust divider, verifications, account divider, account and support. It turns that into a list, appends an empty list, and wraps the result in `AuthViewState` with the user id. On the error branch it calls `breadcrumber.logException`, then wraps the account divider and support rows in `UnAuthViewState`. The array element type is typed as `ViewHolderState`, and so are the resolver's return types and the view-state fields. Now that the widget type has a new name, every one of those references has to follow.

The fix is a rename only: the import, and the element type of both arrays. I'm keeping the array order, the empty-list append and the logging exactly as they are, so the row order is unchanged. Alongside this, `AccountResolver`'s getters, `Header` and `Verifications` get the new return type. The JVM signature strings in its `delegatedProperties` array also need the new type descriptor. Those strings must match the getters, and they aren't checked at compile time, so they are the easiest place to miss. In `AccountOverviewMVI`, the fields, getters and constructors of `AuthViewState` and `UnAuthViewState` need the new element type. The `MviStore` constructions in `AccountOverviewViewModel` and `BankAccountViewModel` also change to the plain three-argument form, because they still pass the trailing null, 8, null arguments. I should check any other users of the old name across the project.

A reducer test should pin two things. A user result should yield an `AuthViewState` carrying that user's id, with the six rows in display order. An error should yield an `UnAuthViewState` with only the account divider and support rows, after the exception has been logged.